EmoticonAnswerAction is typed against the unclear names `xa.a_2` for its callback interface and `ka.g_2.a` for the value it returns. Readers cannot tell what these mean, and it does not interoperate cleanly with ordinary Kotlin lambdas. It should use the standard Kotlin no-argument function type and unit value instead.

Right now the class implements `a_2`, keeps an `a_2` onAction field, takes one in its constructor, and returns `ka.g_2.a` from invoke, both on the early exit when `data.isAnimated` is true in case 0 and at the end. From how they are used, `a_2` is probably a zero-argument function interface and `g_2.a` the Unit singleton, but the names hide that. I'm switching the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and both returns to `Unit.INSTANCE`. That swaps meaning-free names for the standard ones without touching the switch logic. I'm keeping raw `Function0` rather than a parameterized form so the invoke signature stays as it is.

Callers that build this with an `a_2` will need to pass a `Function0`. I still need to check whether `a_2` actually extends or matches `Function0`; if not, those call sites break. A test should check that case 0 with an animated emoticon returns Unit without calling onAction, and with a non-animated one calls onAction once.